The getBrightness call on the utility channel is answered by its own one-off runnable, while other deferred work such as screen-recording notices and image compression goes through one shared action. getBrightness should use that shared path and still reply with the current brightness.

Today the "getBrightness" branch of PlatformMethodHandler posts a dedicated GetBrightnessAction to the UI thread with the activity and the MethodChannel result. The new MainActivity already sends screen-recording changes and image-compression requests through a single kind-numbered deferred action. That is kind 0 with a state ref, and kind 2 with an ImageRequest on the ResultReplier executor. I am giving brightness reads kind 1 on that same action, still run through activity.runOnUiThread, because window attributes have to be read on the main thread. I prefer this to keeping one small class for each call, since that approach keeps multiplying. "setBrightness" keeps its own SetBrightnessAction for now.

I am also adding two private helpers that clamp values coming from Dart. One limits a brightness fraction to 0 to 1, and the other limits a strength to 0 to 1000. Clamping a brightness fraction would turn a negative value into 0, but SetBrightnessAction treats a value below 0 as "leave it to the system". So any caller has to deal with that case before it uses the helper. A test through DartSide should call "getBrightness" on the utility channel and check that exactly one success answer comes back, holding the window's brightness value.